The bottom-sheet modals in the common modals package keep their content clear of the system navigation bar by calling an oddly named helper, a_2.l, that sits in the Material side-sheet package. The name tells readers nothing about what it does. We want every sheet to apply the bottom-inset padding through a clearly named, project-owned view extension, with the padding behaviour unchanged.

In onViewCreated, SelectRoleSheetModalFragment passes its root view to a_2.l with a lambda that receives the view, the window insets and the initial padding. The lambda then calls setPaddingRelative to push the bottom edge up by the system inset. The same pattern appears in the other sheet fragments. Some import a_2 and some call it fully qualified, but all use the same three-argument lambda. It is unclear why the helper lives under com.google.android.material.sidesheet, and its name hides what it does. I'll switch each call to view.doOnApplyWindowInsets from the project's common.extensions package. It keeps the lambda shape (v, insets, initialPadding), so every callback body stays as it is.

For this file, that means importing doOnApplyWindowInsets, dropping the a_2 import, and changing the single call site. The other modal fragments need the same edit. I still need to check whether anything else in the project calls a_2 before I take it out. A test should cover the padding result. SelectListSheetModalFragment's comment gives a worked example: a bottom inset of 24 over a starting bottom padding of 16 should give a bottom padding of 40. The test should also confirm that applying insets again starts from the initial padding and does not add to what is already there.